Several methods store a value in a local variable only to return it on the next line, including the readers for the "api.url" and "picture.url" config keys. This adds noise for linters and readers. The code should return these values directly, with no change in behaviour.

The two config readers load properties into `pro` and then copy `pro.getProperty("api.url")` or `pro.getProperty("picture.url")` into a local `apiUrl` that exists only to be returned. The same pattern appears elsewhere in the project: a JSON content string builder, a time formatter, an adapter's `getItem`, and a shared-preferences `getLong`. Static analysis usually flags this as a redundant local variable. The fix is to return the expression itself. I keep it to that and do not restructure the loading logic around it.

The result must be the same in every case. `getProperty` still returns null for a missing key. The existing comment about "null" ending up inside concatenated URLs still applies. That is a separate problem and outside this cleanup. No callers or signatures change. A test only needs to check that each reader returns the configured value for a present key and null for an absent key, as it does now.